The overlay updater is still tied to the old map component's gesture callback and camera-state API. Now that the map is Google Maps, the overlay's stored latitude and longitude, and the coordinate display, need to update again whenever the user finishes moving the map.

Right now OverlayUpdater implements GestureListener and does its work in onUpdate. There it copies the camera target into overlay.latitude and overlay.longitude by reading mapController.getCameraState().target.lat and .lng. After that it checks the AppSettings3 coordinate flags to refresh the display. Those are the old map library's types. Since mapController is probably now a GoogleMap, the gesture callback probably no longer fires and getCameraState with lat and lng has nothing to map to.

I'll have the class implement GoogleMap.OnCameraIdleListener and rename the method to onCameraIdle. The body reads getCameraPosition().target.latitude and longitude. I prefer camera-idle over a per-move listener because the old onUpdate did one refresh per gesture, and idle gives one update per settled position. The rest of the body and the wf1 interface stay as they are. I still need to check where OverlayActivity registers this object: it must be passed to setOnCameraIdleListener, or onCameraIdle will never run. A test should pan the map, then confirm that latitude and longitude match the final camera target and that the coordinate text refreshes.